On the document type registration screen, after a user saves or cancels an edit, the edit form's view-scoped bean stays alive. The next Incluir or Alterar then reuses stale state instead of starting fresh for the item being opened. Each new edit should begin from a clean bean.

Today `CadastroTipoDocumentoEditMB.onCancel` and the successful path of the save method only call `tipoDocGridMB.getCrud().setReadState()`. The bean itself stays in view scope, so its fields and whatever its init set up carry over into the next edit opened in the same view. The sibling edit beans for pessoa, concurso, repreensão and the others now drop themselves from view scope through `ViewScopeUtils.removeAttribute` when they leave edit mode. I'll do the same here with the existing `MB_NAME` constant rather than a literal string, since the class already defines it.

The removal goes right before `setReadState` in `onCancel` and after `addSuccessSave` on save. It stays out of the catch branch, so a failed save keeps the bean and the user's input. I should check that `MB_NAME` really matches the name the bean is registered under in view scope. A test should open an edit, cancel or save, then open another and confirm the form starts from a fresh instance. It should also confirm that a save that throws leaves the bean in place.